Several files import library classes under import aliases that add nothing. Examples are Glide's RequestOptions imported as ImageRequestOptions, and a generic BottomSheetDialog imported as ReviewBottomSheetDialog even where it is not a review sheet. Readers have to translate these names to find the real type. The code should use the library's own class names so it reads plainly and is easy to search.

In this adapter, RequestOptions is imported as ImageRequestOptions and used once, in the thumbnail load, as ImageRequestOptions().centerCrop(). The alias adds no information, and since no other class is imported under the name RequestOptions here, nothing clashes with the plain name. So I drop the alias and write RequestOptions().centerCrop(). Behaviour is unchanged: same class, same call. A plain rename is better than inventing a different alias, because the goal is for the code to match Glide's documentation.

The same cleanup goes across the project. ShopDetailActivity, DrivingRangeAdapter, ReviewAdapter and CouponListActivity drop ImageRequestOptions, ReviewBottomSheetDialog, StartActivityForResultContract and ObservableCombiner. In ShopDetailActivity the alias import can simply go, because BottomSheetDialog is already used as a type there. Each of those files probably still needs a check that an import for the real name exists. No behaviour test is needed; a clean compile of every touched file is the real check.